When a settings entry row (a title, two further text values and two click callbacks) recomposes, its restart action calls a helper with an unclear name. It should call the named settings-entry composable directly, so the recompose path is readable and plainly draws the same row.

In case 0 of ComposableAction.invoke, the action casts its first argument to the composer and hands off to r6.g_2.r. It passes arg3, arg1 and secondArg as Strings, fourthArg and arg5 as w5.a_2 callbacks, then the composer and x0.d_2.d0(paramFlags | 1). The comment there already notes that the | 1 always sets the lowest bit, so flags 6 become 7. The call works, but the target name says nothing about what is drawn. So I point the call at SettingsEntry in app.bookmark.ui.BookmarkFolderPickerKt. I still need to confirm that SettingsEntry takes the same seven parameters in this order, so the casts stay valid.

I keep the argument order, the casts and the flag handling exactly as they are. I change only the callee and leave the other cases alone. A test should recompose a settings entry and check that the same strings and callbacks reach the row in the same positions. It should also check that the flags still arrive with the lowest bit set.